During a live quiz, a new-question push triggers an updates fetch. If the server answers with an update that carries no messages (for example an empty JSON object), the app crashes out of the quiz. It should instead ignore the empty update and keep the player in the quiz screen.

In the request handler, when the response matches questionRequestId, the code casts it to QuestionUpdates. It then calls getMessages() on it twice: once to insert the question and answer via DatabaseOps, and once to store the timestamp in PrefrenceUtils. An empty body such as {} probably deserializes to a QuestionUpdates whose messages are null, or the response itself may be null. Either way this throws before liveGameRequestsComplete() runs. I guard both calls on the response and its messages being non-null. I still call liveGameRequestsComplete() unconditionally so the live flow keeps going. I won't add a fallback that fakes a question. Skipping the write keeps the stored timestamp unchanged, so the next fetch should ask for the same window again.

The background path in BackgroundRequestsHelper has the same chain, questionUpdates.getMessages().getTimeStamp(). It needs matching null checks there. A test should play live and serve "{}" for getUpdates. It should then push newQuestion, confirm that a GET to /getUpdates is sent, and assert that LiveQuizActivity is still the top activity.